The monitoring tests have gaps and one fragile spot. Nothing checks that activity recognition is armed again after an app update, though an update wipes the SDK's pending intents just as a reboot does. Nothing checks that the periodic health-check alarm notices a heartbeat worker that has vanished and schedules it again. The upload-retry test also sleeps a fixed few seconds and hopes the first upload has failed by then, which is slow and can flake. I want both recoveries covered, and the retry test to wait for the actual upload failure.

The background-upload test starts monitoring with the stub server down and waits until the BgSampleDao holds samples. It then sleeps three seconds before starting the server and running BgSyncWorker by hand. That sleep is a guess that the automatic upload attempt has already failed. If it hasn't, the server may come up while the attempt is still running, and the rest of the test no longer checks what it claims to. What I want to wait for is the failure itself. BgRepositoryImpl logs under its TAG, and a failed upload should produce a message starting with the BG_UPLOAD_FAILED event name. With Robolectric's ShadowLog I can poll for that entry using waitUntil. This is more precise than a longer sleep and usually faster. I should confirm that BgRepositoryImpl.TAG is visible to tests and that the message really begins with the event name, not something like a timestamp.

The boot test enables monitoring and builds the transition intent on request code 3. It cancels that PendingIntent to mimic a reboot, sends BOOT_COMPLETED to OSTBootCompletedReceiver, waits until the PendingIntent exists again, and asserts the step counter is flagged for rebaseline. An update through MY_PACKAGE_REPLACED should clear the same pending intent, and OSTPackageReplacedReceiver is meant to restore it. I'll pull the setup, cancel, send and wait into a private helper that takes the intent to broadcast. The boot test then calls the helper and keeps its rebaseline assertion. The update test just calls the helper. I'm not asserting the rebaseline flag in the update case: step counts survive an update, and I shouldn't claim that receiver sets the flag without reading it. The helper's doc comment takes over the old "reboot leaves no pending intent" remark and covers both causes.

I prefer the helper over two near-identical test bodies because the cancel-and-wait logic on request code 3 is the fragile part. If the request code or action string ever changes, one place is simpler to update. A parameterized runner would be too heavy for two cases that differ in a single intent.

For the health check, enabling monitoring should schedule an alarm with AlarmManager and enqueue the heartbeat as unique work under HEARTBEAT_WORK_TAG. I'll cancel that unique work and block on its result, so the cancellation is done before the alarm fires. Then I'll fire the single scheduled alarm through the shadow AlarmManager. Using single() also asserts that enable() schedules exactly one alarm. If another alarm gets added later the test fails loudly, and that is acceptable, though I may need to filter by the operation instead. After firing, I wait until getWorkInfosByTag reports some heartbeat work ENQUEUED. Using any matters because the cancelled entry can still be listed under the tag. One thing to check is whether the unique work name and the tag are both HEARTBEAT_WORK_TAG. The test cancels by unique name and queries by tag, so both must match, and the constant must be importable from the syncer package.

New imports are needed for AlarmManager, WorkInfo, SdkEvent, BgRepositoryImpl, HEARTBEAT_WORK_TAG, OSTPackageReplacedReceiver and ShadowLog. No production code changes. The tests should pin down that the update receiver restores the activity transition PendingIntent and the alarm restores a cancelled heartbeat worker. The upload test should move on only after a failed upload has been logged.